The IIR projects adapter still refers to the old generated binding class for the project info card, while the view holder it builds now expects the renamed binding type. The adapter should inflate that card with the binding type the view holder takes, so the module compiles.

Right now IIRProjectsAdapter inflates R.layout.item_iir_project_info_card through DataBindingUtil.inflate and types the result as ItemIirProjectInfoCardBinding. It then probably hands that binding to IIRProjectViewHolder. The view holder's constructor now takes SwipeItemBinding4 and reads fields like actionsLayout, rightLayout, actionImage, checkBox, dateText and detailText. So the adapter passes a type the constructor no longer accepts, and the build breaks. The tracking-list details adapter already casts the same layout to SwipeItemBinding4, and the plants adapter is moving to SwipeRevealItemBinding in the same way.

The fix is small: import SwipeItemBinding4 and use it as the inflate type argument. The layout id stays the same. I want to keep this consistent with the other adapters, not add a cast or an adapter shim. I still need to check that item_iir_project_info_card really generates SwipeItemBinding4 under the app.databinding package. If it does not, the inflate fails at runtime with a ClassCastException, so an instrumented test that inflates a project row should pin that down.